In the map screen, every marker's Picasso target gets put into the strong-reference list, even when the marker has no icon URL and nothing is ever loaded. Those targets are never needed, so they just pile up. Only keep references to targets that actually have a load in progress.

In both marker-building paths of MapsActivity, a Picasso Target is created and added to mTargets right away. After that, the code checks TextUtils.isEmpty(iconUrl), and only when the URL is present does it call Picasso.with(...).load(iconUrl). The comment on mTargets.add explains why the list exists: Picasso holds targets weakly, so a strong reference stops one from being collected before loading ends. When iconUrl is empty, no load ever starts and the marker keeps the default pin. The target is still stored, though, and probably stays in the list for as long as the activity does.

The fix is to move mTargets.add(target) inside the non-empty branch in both places, so it runs just before the Picasso call. I'm not adding separate cleanup for the empty case, because if the target is never added there is nothing to clean up. I should still check whether onBitmapLoaded or onBitmapFailed removes targets from mTargets. A test should show that markers without an icon URL leave mTargets unchanged, and that markers with a URL still get added and still receive their bitmap.